Each Robolectric screen test starts its own stub server, points the app at it through the ServerSetting system property, and then stops the server and clears the property again. The same few lines appear in the live tab test, the materials base, the knowledge and video player tests, and probably others. A new test can easily forget a step, such as clearing the property, and later tests then quietly talk to a dead address. The setup should live in one place. Each test should keep its own extra steps: settling earlier work first, resetting the home flag, and ending its screens.

Today LiveTabTest has an @Before startServer. It calls settle() so that requests left over from an earlier test finish. Then it starts StubServer on port 0, resets HomeFragment.rfData to 1, and sets ServerSetting.PROPERTY to the server's address. Its @After destroys the controller, sleeps, stops the server and clears the property. MaterialScreens and the three player tests repeat the same start, property, stop and clear steps. Each differs only in what comes before and after the server starts and what ends before it stops.

I want a shared abstract base with a protected server field. Its @Before starts the server and sets the property, and its @After stops the server and clears the property. The order matters in LiveTabTest: settle() has to run before the server exists, or a late request could reach the new server. I considered a superclass @Before, which JUnit 4 runs before a subclass's @Before. That alone can't put settle() ahead of the server start. So the base gets an overridable beforeServer() hook, empty by default, that it calls first. The rfData reset has no such order constraint, so it moves to its own @Before in the subclass. The subclass's @After methods get new names like endScreen. If they kept the name stopServer, they would override the base method and the server would never stop. Also, JUnit 4 runs subclass @After methods before superclass ones, so screens end before the server stops, which is what the teardown comments require.

Other tests using StubServer still need a look and probably the same treatment. The existing LiveTabTest jobs should pass unchanged. What matters is that no test leaves ServerSetting.PROPERTY set, and that each test gets a fresh server after settling.